Callbacks and composable lambdas across the app return the Kotlin unit value through an unclear alias, `V9.r_2.a`. That hides what they return and ties them to an opaque class. They should return the standard Kotlin unit singleton by name instead, so readers see at once that nothing meaningful is returned.

The `invoke` method in `SearchListCellContent` (a `Function4`) builds the cell with its indexed callbacks and then returns `V9.r_2.a`. It is unclear from the name alone that this is the unit value. Many other classes do the same: `ja.n_2` and `ja.a_2` implementations, flow collectors and `Function0` lambdas. Some of them import `V9.r_2` and return `r_2.a`. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit`. That is the same value callers expect, and it reads for what it is.

I could wrap the alias in a local helper, but that keeps the indirection, so I'll reference `kotlin.Unit` directly. Here I add the import and replace the return value. In files that imported `r_2`, I swap that import. Where a file already writes `kotlin.Unit` fully qualified, the new import is harmless. Nothing else in the method body changes. Before I drop the `V9.r_2` class, I still need to check for remaining uses. A test should pin down that `invoke` still returns the unit singleton, so callers comparing by identity behave the same.